On the ultimate-unpause success screen, the cut-off date shown after a user reschedules or unskips a delivery is wrong. The screen shows the old delivery date as if it were the week's cut-off, because that value comes straight from the reschedule result. Users therefore see a misleading deadline for making changes to their box. The screen should show the real cut-off date of the affected week for the current subscription. The new date, delivery window and other details it already shows should stay as they are.

Today LoadSuccessDataMiddleware zips the current subscription with the MissingDeliveryAfterPlanSettingsRescheduleSourceFlag observable. Inside the BiFunction it builds SuccessDataLoaded by passing command.cutOffDate into SuccessUiModelMapper, along with command.newDate, deliveryTo, deliveryFrom and the rest. The cause of the bug is upstream of the mapper. The reschedule result puts the old delivery date into the field that becomes cutOffDate. I don't want to reinterpret that field at the call site, so the mapper should get the cut-off from the week itself.

I'll inject GetDeliveryDateUseCase and reduce the zip to a plain pair of subscription and flag. After that I concatMap into getDeliveryDateUseCase.observe with the subscription id and command.weekId, and map the week to the event using week.cutoffDate. I add take(1) because the use case is an observe stream. It may keep emitting, and one success model per command is enough. Otherwise a later delivery update could re-emit the success event. concatMap keeps the emissions in order. The explicit type parameter on map keeps the result typed as Event.Internal. This puts the week lookup after the subscription arrives, since it needs subscription.id. I'll leave a short comment explaining why the command's cut-off value is not used.

Elsewhere, Command.LoadSuccessData must carry a weekId. Whoever dispatches it needs to supply one, which I still need to check in the other files. cutOffDate on the command is probably now unused and can go. The DI wiring for the new constructor argument should work through @Inject. A test should stub the use case with a week whose cutoffDate differs from anything on the command. It should assert the mapper receives the week's cutoffDate and that only one SuccessDataLoaded is emitted even if the use case emits several times.